ConfirmedPayment carries its booking as TravelBooking2, a type whose name says nothing and which does not match the booking model the rest of the app uses. Confirmed payments should deserialize and expose their booking as the app's standard travel booking model, so that code handling a confirmed payment can use the booking directly without converting between two parallel types.

Today ConfirmedPayment declares its "booking" field, the constructor parameter and the local in hashCode as TravelBooking2. Gson fills the field from the serialized "booking" key. The constructor comment says booking and state skip the k_2.f check. hashCode is the only place that treats them as nullable, adding 0 for null. I want the field to hold app.booking.TravelBookingModel instead. That means importing it and retyping the field, the constructor parameter and the hashCode local. The serialized name, the null handling and the hash arithmetic stay exactly as they are.

I am replacing the type rather than adding a mapping layer, because the JSON shape under "booking" should already be what TravelBookingModel expects. I still need to confirm its fields and SerializedName keys match. Any getter for booking, plus equals and toString if they mention the type, must follow. Callers that construct ConfirmedPayment or read its booking as TravelBooking2 need updating elsewhere. A test should deserialize a payment JSON with and without "booking", check that a missing booking gives null and still hashes, and check that equal payments produce equal hash codes.